When a player's profile file cannot be read at login (corrupt JSON, I/O error, codec failure), the store logs the error and hands out a fresh profile. The original file is still on disk, but the first save of that session writes the fresh profile over it, and the player's real progress is lost with no chance of recovery. The broken file should survive the session untouched until it is fixed by hand. Saves for that player should be skipped with a warning, and normal saving should resume once a later login reads the file successfully.

Right now `load` in `JsonProfileStore` catches `IOException | RuntimeException`, logs that the file is left untouched, and returns `PlayerProfile.fresh(...)`. The comment there admits the next save of this player replaces the file. `save` keeps no memory of what happened at load time. It encodes whatever profile it receives and writes it out, so the fresh in-memory profile overwrites the unreadable data. The log message promises "left untouched", but that only holds until the first save.

I want the store to remember which players failed to load. It keeps a concurrent set of UUIDs, since loads and saves probably run on different threads. The catch block adds the id, and `save` checks the set first, logging a warning and returning early. `load` removes the id right after resolving the file path, before checking the file. That way a later successful read, or a missing file leading to a fresh profile, clears the block, and a repeat failure puts it back. I could have renamed the broken file aside to a backup and let the save go through. That changes files on disk without being asked, though. The player's session would also overwrite state that an admin may want to restore, so blocking writes is less surprising. The cost is that progress made in that session is not persisted, and the warning makes that visible.

Other callers of `save`, and possibly an unload hook, still need a look to check that nothing relies on save always writing. Tests should cover four cases: a corrupt file followed by a save leaves the bytes unchanged; a later load of a repaired file re-enables saving; a player with no file still gets the file created on first save; and one player's failure does not block others.